The notification tests use a dummy `waitFor(..., () -> true)` after a fixed sleep to let background work and queued main-thread callbacks finish before asserting that no notification appeared. This is misleading and duplicated across tests. They need one clear way to let the app settle before a negative assertion.

In NotificationTest, three places check that nothing happens: no re-offer for a skipped network, nothing for a forgotten SSID, and nothing once push notifications are off. Each does `Thread.sleep(500)` and then `waitFor` with a condition that is always true. The waitFor call seems to be there only for its side effect, which is probably pumping the main looper. Its label ("the receiver", "the skipped network") implies a real wait that never happens. MapTest repeats the same pattern, once with a 300 ms sleep.

I'll add a shared helper on AppTestCase that sleeps 500 ms so worker threads can finish, then idles the main looper, and call it at all three sites. This states the intent directly. A true wait on a condition is not possible because the expected outcome is an absence. The tests should still pass with null notifications. One risk is that idling the main looper may not run everything that waitFor ran, so I should check that the assertions still fail when a notification is wrongly posted.